The names in the chat panels' user lists say the wrong thing. `removeUser` and `removeRoomUser` seem to only check for an entry, though they actually delete it. The column renderer's width setters and flag are named misleadingly too. The names should match what the code does, so readers and callers are not misled.

In `MainPanel`, `removeUser` calls `rooms.hasItem(room)` and ignores the result. `removeRoomUser` returns `users.hasEntry(user)`. Both helpers really forward to `list.removeItem`, so the code behaves correctly but reads like a membership test. The column setup has the same problem. `setPixelHeight(28)` on the icon renderer sets the width of the column body, and `setPixelWidth(0)` sets the header width. The `highlighted` flag on the name renderer is probably what marks a column as sortable. A reader trying to fix a layout or list bug will believe the wrong thing.

I'll rename these to `removeItem`, `removeEntry`, `setColumnWidth`, `setHeaderWidth` and `sortable`, and leave behavior alone. That means the same repaint calls and the same value passed through. I won't add wrappers under the old names, because keeping misleading aliases defeats the purpose. Every other caller, such as the user picker and the user list panel, has to be updated at the same time, and I still need to search the project for any remaining uses. A test should check that `removeUser` and `removeRoomUser` still take the entry out of the list, that `removeRoomUser` still returns the list's result, and that the icon column keeps a width of 28.